Tidy up the theme fragment base class. Its resume handler carries an empty first-view check that does nothing. The screenshot-sharing code refers to the intent constants by their fully qualified name in some places and by the imported short name in others. Behaviour must stay exactly the same. The point is to make the class easier to read and maintain.

In onResume there is a branch on _firstTimeView whose body is empty. It has no effect, and the flag is cleared to false right after it either way. Dropping the empty block changes nothing at runtime, and the reset of _firstTimeView and of FlowLogic.shared().isContentSwitching stays where it is. I'll keep the field itself, because other code probably reads it; that still needs a check before anyone thinks about removing it.

In the share-screenshot path, intent2 is built with android.content.Intent.ACTION_SEND, and intent_share puts its stream extra under android.content.Intent.EXTRA_STREAM. The neighbouring lines already use the short Intent name, so the class is imported. Using the short form everywhere resolves to the same constants. This is a pure cleanup, so there is no new behaviour to test. The existing share flow should still build its chooser of LabeledIntent entries with the image/jpeg type and the screenshot uri attached.